The drag handling in ClipArt's ACTION_MOVE case copies the touch coordinates into throwaway locals, currentX and currentY, before doing the bounds checks. The indirection makes the clamping logic harder to read and adds noise. Simplify it so it reads directly in terms of the touch position, without changing drag behaviour.

Right now, when ACTION_MOVE fires, the code declares currentX and currentY, assigns them x and y, and uses them only in the two range checks. Each check keeps the new margin between minus two thirds of the container's size and the parent's size minus one third of it, on each axis. The margins themselves are already set from x and y directly. The checks and the assignments therefore mix two names for the same value, and a reader has to confirm they are equal. Nothing writes to the copies in between, so they add no meaning.

I'll drop the locals and compare x − touchOffsetX and y − touchOffsetY directly. The comparisons stay strict, the divisions stay integer, and parentLayout is still fetched from getParent first, so behaviour is unchanged. I'm doing similar dead-variable cleanup elsewhere, such as the redundant finalOrientation copy in the crop activities. A test should drag past each edge and confirm the margins stop updating at the same limits as before.